In the authorization screen's WebView callbacks, the redirect check is stored in a throwaway boolean named `b` before being tested. The name says nothing, and the extra step makes the handlers harder to read. Tidy this up with behaviour left exactly as it is.

In both `onPageStarted` and `onPageFinished` the code computes `boolean b = url.startsWith("http://tb.vendor.example") && url.contains("code")` and then tests it. In `onPageStarted` the test is `b` alone. In `onPageFinished` it is `b && !hasAccessToken`. The local is used once in each method and its name tells a reader nothing. The simplest fix is to inline the expression into each `if`. I considered extracting a shared helper for the two identical checks, or giving the local a descriptive name. Inlining keeps each handler self-contained and needs no new member, so I am choosing that.

Behaviour must not move. Java's `&&` short-circuits, so in `onPageFinished` the operand order prefix, then "code", then `!hasAccessToken` evaluates the same way as before. The `hasAccessToken` reset at the top of `onPageStarted` stays where it is. The code-extraction substring logic is left untouched. No other code depends on the local. A test should confirm that a vendor redirect URL containing `code=` still triggers token retrieval exactly once across the start and finish callbacks.